The logging calls across the clock app, including every Logger.d call in the MultiWaveView unlock widget, wrap their message in an explicit (Object) cast. Concatenated messages also get an extra pair of parentheses. The casts do nothing useful. They make each log line longer and harder to read, and they get copied into new code as if they were needed. I want these calls to pass the message directly, the same way the few clean calls already do. The log output, tags and widget behaviour must stay exactly as they are.

In the MultiWaveView widget, each Logger.d call passes a tag string and then a message cast to Object. Examples are the init messages, the logState dump of outerRadius, snapMargin and the rest, the onTouchEvent trace, and the handle HIT, RELEASE and CANCEL notes. Where the message is a concatenation, the whole expression is wrapped in parentheses before the cast, for instance in onTouchEvent and onFling. The same pattern appears with other Logger methods in other classes: Logger.debug in StopwatchTimeView, HandleTimersCTS and HandelSetAlarmReceiver, Logger.info in AlarmInitReceiver, and Logger.log in CalendarScrollNumberPicker. Nothing about the runtime needs the cast. It is noise, and it spreads because people copy the surrounding style.

The real question is whether the cast affects which overload gets picked. If Logger had both a (String, String) and a (String, Object) variant that behaved differently, removing the cast would quietly switch overloads. The CalendarScrollNumberPicker catch block is a useful clue. It already calls Logger.log with a plain concatenated String and no cast, and it is presumably the same method being called next to it. So a String argument is accepted there. Before I change Logger.d, Logger.debug and Logger.info, I still need to check their signatures in the Logger class. I want to confirm that each one either takes an Object, which a String widens to without changing the output, or has a String overload that does the same thing. If it is an Object parameter that ends up formatted through String.valueOf or string concatenation, the output text is identical.

I am choosing to just drop the cast and the now-redundant parentheses. The alternative would be to retype the parameters in Logger, for example to accept only String. That would ripple into every caller that really does pass a non-String object, and it is a larger change than a readability fix calls for. Leaving Logger alone and cleaning up the call sites keeps the semantics unchanged.

Operator precedence is the edge case that matters. In expressions like "Outer Radius = " + this.outerRadius, the parentheses only existed to make the cast apply to the whole concatenation. Once the cast is gone, the argument is just the concatenation, so the message stays the same. The onTouchEvent message mixes an int, two floats and a boolean. It still starts with a String literal, so every + is string concatenation, not numeric addition. The same holds for onFling, which concatenates several floats after a leading literal. The "devtag" calls in handleMove and onDraw keep their own tag, and I am not touching tags at all.

Everything else stays untouched. That includes the triggered flag handling, the raw getAction() switch where case 6 only matches pointer index 0, the synthetic UP event in onFling, and the multiTouch bookkeeping. The comments stay as they are. Other files get the same mechanical edit at their call sites, and only at the cast sites.

There is no real behaviour to test. What a check should pin down is that the log strings stay identical, for example that logState still emits "Outer Radius = " followed by the value. It should also confirm that the project compiles against the Logger overloads without ambiguity. A quick grep for "(Object)" in logging calls afterwards should find no Logger call sites still using the cast.